The TOCO camera panel shows its transfer-guide dialog after an asynchronous common-config request succeeds. If the user leaves the panel before that response arrives, the callback still tries to show the dialog on a closing or destroyed activity. That can crash or leak a window. The dialog should only appear while the panel is still alive.

Right now `getCommonServices` is called with an `ICommonConfigCallback`. Its `onSuccess` unconditionally calls `showDialog(commonConfigBean.getToco_transfer_guide())`. The request is asynchronous, so by the time it returns the activity may already be finishing or destroyed. Showing a dialog then probably raises a BadTokenException or a leaked-window warning. `onError` shows nothing, so it needs no change.

The simplest fix is an early return in `onSuccess` when `isFinishing() || isDestroyed()`. Checking both covers the window between `finish()` and `onDestroy`, as well as the destroyed state itself. Cancelling the request in `onDestroy` is an alternative, but I can't be sure the SDK offers a cancel, so the local guard is the safer, self-contained option. I'll extend the existing comment to record that the dialog is skipped once the panel is closing or gone.

A test should finish the activity before the callback fires and assert that no dialog appears and nothing crashes. It should also confirm the dialog still shows in the normal live case.